The mention list crashes when a mention entry arrives without its message detail, because the time label dereferences the message without a check. Rows also recycle, so an entry with no message or empty content can keep showing an earlier row's text. Missing data should show a blank time and blank content instead.

In the view holder's bind code, `msg` is `item.tMsg` and may be null. The later code already guards with `msg != null` before reading `pcContent` and in the block after it. The time label is the exception: it calls `ChatTextHelper.formatTimeAgo(msg.iCreateTime, ...)` directly, so a null `msg` throws. I am wrapping that call in a null check that sets an empty string. I am not skipping the `setText` call, because a recycled holder would then keep a stale time.

The content view has the same recycling problem. In the non-type-2 branch, `contentView.setText` runs only when `msg` is non-null and `pcContent` is not empty. Otherwise the previous row's text stays visible, so I am adding an else branch that clears it. The type-2 branch sets its own fixed text, so I am leaving it alone. A test should bind a row with content, then rebind the same holder with a null `msg`. It should confirm there is no crash and that both the time and content views come out empty. A second case should cover a `msg` with empty `pcContent`.